The statistics parse task assumes too much about the feed. Player stats are only attached when a team is a basketball team; any other team type, such as the ice hockey teams the classification parser now builds, throws a ClassCastException. The race identifier of a motorsport feed goes into the wrong slot on the competition's round info. Narration, competition, circuit and lap data are read through a shared utility singleton that is being retired. The wanted result is that stats attach to any team model, the race is stored as the competition's phase, and the live feed parses as before.

Today the task turns the home and away team objects into player stat lists with TimeTransformHelper.parseStatsPlayers. When a list is not empty, it casts the team from statsItem.getLocal() or getVisitante() to BasketballTeamInfo and calls setPlayerStats. In the motorsport branch it builds a Classification from "id-prueba", or null when that key is null, and passes it to competicion.setRaceEvent. In the other branch it calls TransitionUtils.getInstance() four times to get the narration, the competition, the circuit info and the lap info.

The cast is the clear bug. Stats rows are not basketball-specific, and HockeyTeam extends TeamModel directly, so casting such a team to BasketballTeamInfo fails. Casting to TeamModel covers every team the parser can build, and TeamModel is where setPlayerStats needs to be. A team that is not a TeamModel still throws, and the comment next to the cast should say that. The stats helper moves to RuntimeHelpersKt.parseStatsPlayers. It must still return a non-null list when a team object is missing, because both results are used without a null check. The round info has no race-event slot of its own; the race belongs in setFase. I need to check that setFase accepts null, since a null "id-prueba" still passes null.

For the feed parsing I use SportEventParser (openStream, getLegacyProvider, getSupportedNames, listKeys) in place of the TransitionUtils singleton, which is already being dropped elsewhere. I create a fresh parser for each call rather than hoisting one into a local. That avoids any shared state between calls, though the parser is probably stateless and one instance might do. I still need to confirm it holds no state. The null guards on the circuit and lap arrays stay, so a null result still becomes an empty array and falls back to the "" defaults.

Tests should cover these points. A HockeyTeam, or any plain TeamModel, receives its player stats. An empty stats list leaves the earlier stats in place. A feed with a null "id-prueba" sets a null phase without crashing. When the circuit and lap parsers return null, the circuit string stays "".